The custom winder views read their XML attributes by bare numeric positions in the styled-attribute array. If the attribute declarations change, these reads silently pick up the wrong attribute. Each read should be clearly tied to the named attribute it means, so layouts keep working as attributes evolve.

In `WinderSpeedPercentView` the constructor gets a `TypedArray` for `R.styleable.WinderView` and calls `getResourceId` with the literal indices 1 and 4. The result of the first two calls is thrown away. `thumbRes` takes index 4 with `weitiao_anniu_tuchuan` as the fallback. Those numbers only mean something as long as the generated styleable array keeps its order. That order follows how the attributes are declared, so adding or renaming an attribute can shift what 1 and 4 point to with no compile error. The same pattern appears in `WinderSpeedView`, `WinderGroupView`, `WinderDashView`, `SlideView1` and the other views, so I'm fixing them all together rather than only this one.

I'll use the generated `R.styleable.WinderView_*` constants instead of rewriting the numbers. The attribute names (`wnv01_leftIcon`, `wnv04_rightIcon`) probably match the old positions, so behaviour should stay the same today. `thumbRes` still reads the right-icon attribute; whether it should have its own attribute is unclear and needs a separate look. A test should inflate the view with and without the icon attributes and check that `thumbRes` resolves to the given drawable or to the default.